The video depth-of-field callback stub reads each incoming Surface through a helper from a separate utility package and then casts the result. Meanwhile the Surface creator it sets up in every case goes unused. That leaves the stub tied to an outside helper for something the platform Parcel already does, and adds unchecked casts to the binder path. I want the stub to read its Surfaces with the standard typed-object read, like the other parcelables in the project do. Every callback should still receive the same Surface, or null, and the same sizes.

In onTransact, every case that carries a Surface (the foreground and background created, size-changed and updated callbacks) first assigns Surface.CREATOR to a local `creator`, and then ignores it. Instead it calls com.torviria.core.utils.ParcelUtils.readTypedObject(parcel) and casts the result to Surface. So the stub pulls in a utility class for one read, the unused locals make the intent unclear, and a wrong type would only show up as a ClassCastException at the cast. Elsewhere in the project, readers such as VImageIPC and VRequest call in.readTypedObject(SomeType.CREATOR) directly.

My fix is to pass the existing `creator` to parcel.readTypedObject. That returns a Surface with no cast and puts the declared locals to use. I am not adding a new shared helper or moving the creator to a field, because that would be a bigger change than the problem needs. The order of reads has to stay exactly as it is. Java evaluates arguments left to right, so in the two size-changed cases the Surface is still read before the two ints, and the existing comment about the sender's write order still holds.

Two things still need a look. First, I need to confirm that the helper's wire format matches Parcel.readTypedObject, which expects a non-zero int marker and then the object, or a zero int for null. If it matches, senders using writeTypedObject keep working and a null Surface still arrives as null. Second, I need to check the minimum API level, since Parcel.readTypedObject requires API 23. Once this is done, if nothing else in the module uses ParcelUtils, the dependency may be removable. A test should write a Surface (and, separately, a null) plus two ints with writeTypedObject and writeInt, rewind the parcel, and dispatch each code. It should then check that the right callback receives the Surface, or null, and the ints in order.